The background alert service still builds its alarm-list address with plain http, while the rest of the app is moving to https. It can also raise a ping notification when the alarm fetch didn't produce a total. It should use https and only notify with real data.

In onHandleIntent, URL_connectAlarmAll is built from "http://" plus the server and ws_alarmAll strings. The fragments and the test helper's post method all switch to "https://", so this service has to follow or it will be the one caller left on the old scheme. mTotal and mLAstNew are fields, not locals. The request that fills them probably only sets them on success. An IntentService instance can handle several queued intents, so a failed fetch can leave an earlier run's total in place, or leave null. The ACTION_PING branch then passes whatever is there to issueNotification.

I reset mTotal and mLAstNew to null before each request, then call issueNotification only when mTotal is non-null. I prefer this to a default like zero, which would announce a count the server never gave. The snooze branch, which cancels notification 1, stays as it is. A test should check three things: a ping after a failed or empty response posts no notification, a ping after a successful one still does, and the request goes to the https address.